On the lesson screen, the status filter bar disappears when the type popup opens in the first mode, and it can stay hidden after the popup is dismissed or toggled closed. Also, switching back to that mode keeps a stale status label. The bar should reappear reliably and show "全部" after switching.

In the click handler for ll_type, I call initPopup1 and then hide ll_status whenever model is 0. initPopup1 probably toggles popupWindow1, so a second tap that closes the popup still hides the bar. The popup's onDismiss only resets the arrow icon and the tv_type text color, so closing the popup by tapping outside never brings the status bar back. When the popup item for case 0 is chosen, ll_status is made visible, but tv_status keeps whatever filter text it last had, even though the list refreshes.

I'll hide the bar only when model is 0 and popupWindow1.isShowing() is true, so a closing tap falls into the existing else branch and shows it. I'll make onDismiss set ll_status visible, which covers outside taps and item picks. In case 0 I'll reset tv_status to "全部". Whether initPopup1 really toggles, and whether the underlying status filter value also needs resetting, still needs a look. A test should open and close the popup by each route in model 0 and check ll_status visibility and the tv_status text.